When reading a stream fails partway, `streamToString` and `readStream` swallow the IOException and return whatever text was read so far. Callers cannot tell a truncated read from a complete one. The failure should reach the caller so that partial data is not treated as a full response.

Both helpers wrap the read loop in a try whose catch block for IOException is empty. A failed read therefore falls through to the finally block, which closes the reader, and the method returns the partial StringBuilder or `result` string. From the outside a broken read looks like success. I want both methods to declare `throws IOException` and rethrow from the catch. The finally still closes the reader, so cleanup is unchanged. Rethrowing keeps the existing try/catch/finally structure, and it is a smaller edit than removing the catch and leaving try/finally.

The signature change breaks compilation for every caller, so I still need to look through the project and decide at each call site whether to propagate the exception or handle it. The Javadoc gets an @throws line. A test should feed in a stream that throws partway through and assert that both methods throw. A second test should check that a normally ending stream still returns its lines joined.